The store code is hard to read because names in it say the wrong thing. The second parameter of `FinishPurchase` is called `finishImmediately`, yet it decides whether a purchase is consumed or acknowledged. `FinishPurchaseAsync` and the comments already call it "consumable". Parameters built for acknowledging are named as if for consuming. Values that hold a mapped native error are called response codes. The Google Play provider and the others should use names that match what each value means. Store behaviour must stay exactly as it is today.

In the Google Play provider, `FinishPurchase(request, finishImmediately)` acknowledges the purchase when the flag is false. Per its own comment, it consumes when the flag is true. So the flag really means "consumable". `FinishPurchaseAsync` in the shared store class already passes a parameter called `consumable`. Under the name `finishImmediately`, a reader would think the flag controls timing. I am renaming it to `consumable` here, in the `KDNativeStore.Provider` default method, and in the Amazon provider. Its comment there then reads "consumable is not used here". Java does not bind overrides by parameter name, so the rename cannot change which method is called. I also rename `consumeParams` to `acknowledgeParams`, because that branch builds `AcknowledgePurchaseParams` and calls `acknowledgePurchase`.

In `BeginPurchase` and `GetProduct`, the local `responseCode` does not hold the billing response code. It holds the output of `getResponseErr(...)`, which is the native error passed to `KDNativeError`. Calling it `error` makes the `!= 0` check and the throw read correctly. The raw code stays behind `getResponseCode()` and is not kept in a local at all. The debug message that gets logged does not change.

`BillingClient_queryPurchasesAsync` passes `this` into `QueryPurchasesTask` as well as the client, type, activity and callback. The task probably only needs those four, since it posts its outcome back through the callback. I plan to drop the store argument, which means the `QueryPurchasesTask` constructor and any field holding the store must change to match. I still need to check that class and make sure nothing in it uses the store reference before removing it. If something does, the reference has to stay.

While I am at it, I am applying the same cleanup to the other providers. In Amazon, `fakeReceipt` becomes `receipt`, and the redundant `String.valueOf` inside `String.format` goes away. For a boolean under `%s` the output stays "true" or "false". In the shared store, the `(Integer)` cast on a `Consumer<Integer>` result is not needed. In the other providers, `product` parameters that are really requests or purchases get renamed. In Huawei, `QueryProducts` is really about owned purchases, and its price types 0, 1 and 2 should be written as the `IapClient.PriceType` constants. The RuStore raw `List` casts become typed parameters. The RuStore failure handler runs on completion, so its name should say that.

None of this should change behaviour, so tests should pin the existing contracts. `FinishPurchase` with `consumable` false must call `acknowledgePurchase`, and with true it must take the consume path. A nonzero mapped error from `launchBillingFlow` or a product query must still throw `KDNativeError` with that same value. Querying purchases must still reach its callback once the task is built without the store reference.